Do-not-disturb start and end times act as if the user set 22:00–08:00, even when they have never configured them. A user who hasn't chosen times should get no implied quiet window. Unset times need to be distinguishable from ones the user actually picked.

Right now getDisturbStartTime and getDisturbEndTime in PreferenceManager fall back to "22:00" and "08:00" when nothing is stored. So any caller sees a full overnight window for a user who never opened the setting. It also can't tell a stored value apart from the fallback. That is why the quiet period seems to apply by default. I'll make both getters return an empty string when unset and update the javadoc to say "empty until set". I'm choosing the empty string over null because callers already treat the value as a String, and "" is less likely to crash them.

Other code that reads these values probably parses "HH:mm" directly. Those callers still need checking so they treat an empty value as "not configured", not as a parse error. Any settings screen that shows these times should show an unset state as well. Tests should check that both getters return "" on a fresh preferences store and return exactly what the matching setter stored once it's called.